The names of the lambda classes that build the drawer sheet and the main screen body are misleading. One name, DrawerContent, is also used for the home top bar's title content, which is an unrelated role. I want each class named for what it actually renders, with no change in behaviour.

Right now `MiniAppScreens` hands `l0.h3.c` two composable lambdas. The drawer lambda is a `DrawerContent` built from scope, drawerState, repo, context, snackbarHostState, onLogout, sessionState, route, nav and repoState. The body lambda is a `MainContent`. Meanwhile `NavDrawerContent` builds a `DrawerContent` from callbacks, route, clickHandler, repository, dismiss and context to use as the top bar's title. These are two different argument lists for two different jobs under one simple name. That makes the code hard to follow and risks wiring the wrong class. Qualifying the imports would only hide the clash, so I'd rather rename. The title class becomes a home top bar name, and the two `MiniAppScreens` lambdas become screen-content names.

This should be a pure rename. The `w0.h_2.d` keys -399892825 and 554485954 stay, as do the `!isPostRoute` gesture flag, the 196614 mask, and the argument order. The class files themselves and any other references still need renaming, and I should grep for stragglers. A check should confirm that the project builds, that the drawer gesture is still off only on post routes, and that the drawer, body and top bar render as before.